In DeviceFactory, the loop that copies parameter ids from the JSON subgroup into each new Sensor keeps the subgroup's parameter list in a variable named t1. That name says nothing about what it holds, which makes the id-copying logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today the lambda builds a Sensor from the subgroup name, takes subgroups.getParameters() into a local named t1, and copies each id by position into sensor.getParametrs(). It then sets the id at index 6 from the first three characters of t1.get(0).getId() plus "6". The name t1 is opaque. A reader has to trace it back to getParameters() before the indexing makes sense, and that matters here because the comments warn that the JSON order must match the Sensor's parameter order. I am renaming it to parameters, which states what it is, and touching every use: the loop bound, the per-index copy and the substring call.

This is a pure rename. The loop bounds, the index 6 write and the substring(0,3) prefix stay exactly as they are. So do the existing assumptions: there must be at least one parameter, with an id of three or more characters, and the sensor must have at least seven parameters. No other file has to change for this. The existing tests, or a simple build of sensor groups, should give identical ids before and after.